Tests across the suite check the "page" intent extra with bare numbers such as 4, 11, 22 or 15. A reader can't tell which screen a number means, and if the app's page numbering changes, the tests quietly drift. The tests should refer to the pages by their named identifiers.

In this profile test, clicking person_ly_lovecar starts MineActivity, and the test asserts that the "page" extra equals the literal 4. That number only means "my car" to someone who already knows the page table. If the app's numbering moves, the assertion can either break or, worse, still pass against the wrong screen. The app code probably has a page-constants class in the constant package, and I'll take ConstantPage.MY_CAR from it instead of repeating 4. I'll keep the -1 default in getIntExtra so that a missing extra still fails the assertion.

The same pattern shows up in other tests: settings uses 11, the map uses 21 and 22, bank card uses 1 and 14, home uses 10 and the tile array, and wash ticket uses 3, 15 and 16. I'll swap each of these for its named constant and import ConstantPage everywhere. This is purely a renaming change. Every assertion should keep pinning the same page value it pins today, so I need to check that each constant I pick resolves to the number it replaces.